Analytics calls across the app go through the EventTracker helper under several names: trackEvent, trackEventPair and trackFragmentEvent. The calls should use one consistent naming (onEvent and onEventWithFragment) so that call sites read the same everywhere and are easier to find and maintain.

In the material source dialog, three events go through EventTracker.trackEvent with getContext() and an event key. The click is tracked before the template type is checked. The show event fires in onResume. The close event fires in onDismiss after super.onDismiss. I only need to point these calls at onEvent. The keys, the argument order and the call placement all stay the same, so the timing stays the same: unknown template types still count as clicks, and close is still tracked on every dismiss.

This is a rename across the whole project, not a change in behaviour. Other classes also move trackEventPair and the multi-argument trackEvent calls to onEvent, and trackFragmentEvent to onEventWithFragment. EventTracker probably needs overloads for the varargs and key/value forms. I should check for remaining callers of the old names before they go away. A test only needs to confirm that the same event keys still fire at the same points.